Every one-dimensional barcode reader duplicates the same boilerplate. Each one builds a pattern-to-index lookup table with its own static loop and repeats identical zero/false scale and gap overrides. The duplication should be consolidated so readers state only what differs, making new readers easier to add and keeping behaviour unchanged.

Today Code39Reader, Code93Reader, Code128Reader, CodabarReader and PatchReader each declare a static patternToValue HashMap. Each fills it in a static initializer that maps every entry of its PATTERNS array to its index. Those five readers and Pdf417Reader also each override getHorizontalScale and getVerticalScale to return 0 and allowsGaps to return false. It is the same code six times, and a future reader would copy it a seventh time.

I'll add a static helper on OneDReader that takes the pattern table and returns the filled map. Each reader then initializes patternToValue in one line. I prefer this to a single shared map field in the base class, because each reader needs its own table. I'll also make the three defaults concrete methods on OneDReader, with a comment saying they fit readers that match edges without spacing and read each line alone. Each reader's override can then be dropped. Any reader that needs other values can still override them. I should check whether the base class declares these three methods abstract today, and whether any other subclass still relies on overriding them. A test should confirm that each reader's lookup returns the same indices as before and that decoding results do not change.